When a load-more request fails on the paged lists (subject designs, mall hot sales and subjects, materials, user designs), the page counter still moves forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed page should be asked for again instead.

Today the load-more listeners move the counter before the request goes out: `++page` in MateriaActivity and UserProfileActivity, and `subPage++` in MallMoreListener. A failed response leaves it there. For the subject-design and hot-sale paths, SubjectDesignCallback and MallHotSaleHandler already branch on `activity.page == 1` to finish the refresh, and the subject listener probably increments before the call. So for those two I roll the counter back on failure: a return code other than 9990, a null or unsuccessful object, or a null Value. The `page > 1` guard keeps a failed refresh from pushing it to 0. For the other three paths I instead pass `page + 1` and let the handler set the page once the load succeeds, as MallSubjectHandler now does with `subPage = pageIndex`.

The test points `AppConfig.subjectByDesignPageUrl` at a bad address and sets `hasMore` to false, which this listener apparently needs in order to fire. It then triggers SubjectLoadMoreListener and waits until `request` clears. After restoring the URL, it asserts that `page` is still 1.